When the challenge screen is rebuilt by the system, for example after the device is turned, the challenge list pages do not come back properly. The system cannot recreate them, and they would not know which tab (running or ended) they belong to. Both pages should return with their own content, just as the nutritionist list and gallery pages should.

Today ChallengeListFragment has only a constructor that takes the int type and stores it in a field. When the system restores the fragment, it needs a no-argument constructor, and the type field would be lost anyway. So I add an empty constructor and have the typed constructor also put "type" into the arguments Bundle. onCreateView then reads the type back from getArguments(), which is the only place the system carries it over. I keep the typed constructor rather than switching to a factory method, so the existing callers stay as they are. NutritionistFragment gets the same treatment, and GalleryFragment's newInstance puts its two URLs into the arguments, which its onCreateView reads back.

The timer and the EventBus registration are started again from the view-creation path, but the timer is only cancelled in onDestroy. A fragment in a pager can lose its view and get a new one without being destroyed. That would leave a second timer ticking into the handler, and probably a second EventBus register call. So I cancel the timer and unregister from the bus in onDestroyView instead, and update the timer comment to match. I still need to check that nothing else unregisters the fragment a second time. The test should build ChallengeActivity with a controller, call recreate, and check that the ended tab still lists the ended challenge and that the running tab shows its step view.